The click listeners that gate network actions read a global flag named `com.bumptech.glide.c.a`. That name is unclear, and it sits in a third-party image library's namespace. Readers can't tell it means "network is available". The app should own this state under a descriptive name that every listener shares, with behaviour unchanged.

In ActionClickListener, the delete path checks `!com.bumptech.glide.c.a`. When `c.a` is false, it builds a DealDialog with the internet_no string, and only if the fragment has an activity. Otherwise it goes on to the delete prompt. The same cryptic check sits in DreamInputClickListener, UserInfoClickListener, DecodeResultClickListener, ResultClickListener and MineClickListener. Some of those also touch `c.accountChanged` and `c.openStorePage`. The goal is to route all of them through one app-owned holder, `AppGlobals` in `com.norrorio.rensavio`, with a field named `networkAvailable`. I'm not patching the single call site, because the flag is shared state. Renaming it in one listener would leave the others reading a different field.

In this file the work is an import plus the condition and its comment. The logic stays exactly the same, including the null activity case where no dialog appears. Whatever currently writes `c.a` still needs a look, so that it sets `AppGlobals.networkAvailable` instead. A test should fix that the internet_no dialog appears, and no delete prompt, when the flag is false.